The overtime flag on work orders is inverted: a late order comes back as "F" and an on-time order as "T". This contradicts the usual meaning of an "is overtime" flag. Late orders should read "T" and on-time orders "F", consistently across the work order query and the order history view.

In queryWorkOrdersByOrderIdEx the current code sets isOvertime to "F" when the order is late and "T" otherwise. A finished order counts as late when its finish date is after the limit date. An unfinished order counts as late when the current time is past the limit. The javadoc documents this backwards convention too. The fix is to swap the two branch values in both cases and update the comment, so late gives "T" and everything else gives "F". The else branches also cover a null limit, so those now give "F".

The same inversion sits in OrderCommon's overtime calculation, which also treats missing dates as on time. That code has to flip in step, including its explicit missing-date branches, or the two paths would disagree. Callers that read the flag probably need a look. In tests, the query's first work order should now expect "F". The order history activity that finished after its limit should report isTimeOut "T".